In the message search screen, the result list changes while a search is still running. The background search clears the list that backs the visible results and refills it before the screen is told about the change. The list can then show stale or partly updated content, and it risks adapter inconsistencies. The shown results should change only once the search answers, on the UI thread. A failed search should still leave the list empty.

Today the worker Runnable in MsgSearchActivity calls mList.clear() and then mList.addAll() with the result of db.getMsgList(msgType, startDate, endDate, keyword), all on the background thread. mList is the same list the adapter reads from. notifyDataSetChanged only happens later, in the handler's handleMessage. So the adapter's data changes under it while the UI thread may be drawing or measuring. The comments there already admit this. The MSG_ERROR branch relies on the worker having cleared the list.

I'll make the worker only query and hand the result over in msg.obj. All mutation moves into handleMessage. It clears mList first so errors still end with an empty list. On MSG_SUCCESS it does an unchecked cast to List<MsgMessage> and adds the items if the list is non-null and non-empty. Passing the result through the Message is simpler than adding a lock or a copy-on-write list, and it keeps ownership clear.

A test should pin down that, after the search thread finishes but before the handler runs, the adapter still shows the old results (count 1). After the handler runs, it should show the new ones (count 2).